On the transaction-selection screen, clearing the search box reloads the wrong list. Whether the screen was opened on a step's transactions or on the full transaction list, an empty search always refetches the company's transaction list. The category it uses also comes from a fresh, unused activity object rather than the one actually on screen, so it is probably wrong too. Typing a search before any list has loaded can also crash. Clearing the search should bring back the same list the user started with, for the same step or category, and searching should never crash.

Right now `changeValue` begins by constructing a brand-new `SelectTransactionActivity` and reading `transactionCategory` from it. That object is never the activity on screen, so the value is probably a default and not what the user chose. When the search key is empty, the method always calls `getCompanyTransaction` with that value. This happens even if the list came from `getStepTransaction(step_id)` or `getTransactionAllList(transactionCategory)`. The non-empty branch loops over `list.size()` without checking for null, so a search typed before the first response arrives probably throws.

The presenter should remember for itself which load it last made and with which argument, so it doesn't have to ask an activity. I'll have each of the three loaders record a request kind (0 for company, 1 for step, 2 for all) in a new field `requestNow`. The step loader also stores its `step_id` in `stepIdNow`. The company and all-list loaders store their category in `transactionCategoryNow`, which already exists but is only ever filled from the throwaway activity. On an empty key, `changeValue` then repeats the matching call. Company stays the fallback, which also covers the case where nothing has loaded yet and `requestNow` is still 0. I could instead pass the real activity's state into the presenter. But that ties the presenter to the view's fields, and it still wouldn't tell a step load apart from a category load. Keeping this state in the presenter is simpler. The `new SelectTransactionActivity()` line goes away entirely.

For the search branch, I'll guard the loop with `list != null`. With no data yet, a search then yields an empty `listChange` and no crash. The rest of the empty-key behaviour stays as it is: the empty `listChange` is shown at once and replaced when the reload returns. Calling a loader again from `changeValue` re-sets the same fields to the same values, so it is harmless.

Tests should check three things. Opening via step and then clearing the search calls `getStepTransaction` with the same id. Opening via the all-list and then clearing calls `getTransactionAllList` with the original category. A search run before any response arrives shows an empty list instead of throwing.